During a live, the anchor cannot act on viewers from the chat: tapping a chat line does nothing. The anchor should be able to mute, kick or block a message's sender from inside the live room, so that a disruptive viewer can be handled while the stream is running.

Right now the live chat list's tap callback is empty. `GroupMemberActions` already has `blockMember`, `kickMember`, `muteMember` and `setAdmin`, but it needs the room id. `ViewModelBase` exposes `endState` and nothing that gives the room id. So I will add `anchorRoomId`, read from `liveRoomManager.roomStore.room()`. That value is set by going live, so it should be filled in by the `LIVING` state where the buttons appear. It is probably empty before then.

For the dialog I prefer one sealed intent type over passing four separate lambdas. With it, `OperateUserUiHandler` hands a single value to `GroupMemberActions.onUiIntent`, which routes each intent through `launchAction`. `Mute` carries its minutes, and they are forwarded unchecked.

The mute call also needs work: `muteMember` built a `ReportRequest`, which is the user-report shape. It needs its own body carrying the member id, the room id and the minutes. The new `ActionRequest(userId, roomId)` constructor parses the user id as an int, so a non-numeric id will probably throw. A test should check that each intent reaches the right API call with the right body.